Several reader entry points open the comment page for a single paragraph, each through a different helper (Clipboard.handleParagraphClick, Clipboard.openSegmentComment, PageInfo.openCommentPage). A paragraph's comments should open one consistent way from every entry point, with the result reliably handed back to the reader so its comment bubbles stay correct.

Today MarkdownLinkSpan's click calls Clipboard.handleParagraphClick with the Activity, the row and column as strings, the segment id, the serial number, the paragraph text and the line count. The other entry points use different helpers. TextSelectionActionHandler calls Clipboard.openSegmentComment, while CommentIconSpan and ParagraphActionHandler call PageInfo.openCommentPage. Having several helpers for one job risks the arguments or the result code drifting apart. The reader needs the new comment count back to update its bubbles, so the request code has to match. I'd rather not keep extending the clipboard helper either, since the name has nothing to do with comments.

I plan to put one opener in app.fiction.reader. It builds the route url from these arguments, resolves it to an intent and starts it for a result under a fixed request code. Every caller switches to it, including this span, keeping the same argument order. The cast of context to Activity stays as it is, so a non-Activity context still throws. Two cases a test should pin down: a null segment id is left out of the url, and an unresolved url opens nothing.